The ad helper class builds its "ad failed to load" toast from a hard-coded numeric resource id passed to getString. That number is the generated id of a string resource, and generated ids are not stable: they can shift whenever resources are added, removed or reordered. The toast could then show the wrong text or throw a missing-resource error. The same fragile pattern appears across several activities, services and utilities. The message should always resolve to the intended string, whatever later changes are made to the resources.

Right now every ad callback in ADUtils that reports a failure calls getString(2131821385) on the application's resources. It then appends the AdError code and message and shows the result in a short toast. This happens in the onNoAD and onError handlers of the several ad loaders. A literal like that is only right for one particular build of the R class. If the resource table is regenerated with a different layout, the integer can point at some other string or at nothing at all. That would surface as odd toast text or a Resources$NotFoundException inside an ad error path, which is hard to notice.

The fix is to refer to the resource by its symbolic name, R.string.show1489. The compiler then tracks the id for us, and I add an import of com.example.ourom.R, since this file does not import it yet. The show1489 name is unclear, but it is the entry this number maps to, so I keep it rather than renaming resources in the same change. Defining the text inline is not an option either, because that would lose localisation.

The same cleanup belongs in the other files that pass raw ids: the Study activities, SettingActivity, SakuseiActivity and its service, MethodStatusUtils, MainActivityLifecycle, and the SMB start screen. Each needs the matching R.string name and an R import where one is missing. A quick check should show that every replaced name resolves to the text the number previously produced. A build should also fail if any of those names is absent. The toast formatting and the EventBus posts stay untouched.